When the database stays unreachable, the connection check in the data load job listener never gives up. It keeps retrying until the stack overflows, instead of stopping after the configured number of retries and failing with the "Connect to DB failed" message. Retries should be bounded by retryTime.

Today, when `checkNewConnection` catches a connection failure, it logs the error. If `retry < retryTime`, it calls itself again and only raises `retry` after that nested call returns. Every nested level therefore sees the same `retry` value. If the database keeps failing, the condition stays true at every depth, and the `else` branch with `Assert.isTrue(false, connectDBInfo)` is never reached. The recursion only ends when the stack runs out, and the user gets a stack overflow instead of the intended message. I want to raise the counter before the nested call. Each level then sees one more attempt, and once `retry` reaches `retryTime` the assert fails with `connectDBInfo`.

I keep the recursive shape rather than rewriting it as a loop, because the smallest change fixes the bound. The `finally` block still closes `connection` at each level. `retry` is probably a field, so I still need to check whether it is reset between checks. If it isn't, a later check would start with fewer retries. A test should point the job at an unreachable database and expect a bounded failure that carries the "Connect to DB failed" text.